The gallery fragment that lets users pick images into a bottom strip is hard to follow because many names say something other than what the thing is. The strip layout has a two-letter name. The delete-all icon is called a "back" view. A slide-in animation is named after a hinge. An Intent is called a dialog, and a fragment is passed around as an "activity". The list of Base64 moon-collage images has a meaningless name. I want every name in this fragment to describe what it holds or does, with behaviour left exactly as it is, so the selection logic can be maintained safely.

This fragment keeps the user's picks in several parallel structures: selectedImageIds, selectedOrientations and stringList. Their indices match the children of the LinearLayout that shows the chosen thumbnails. In moon collage mode a fourth list, imgListOne, holds a Base64 JPEG for each pick and is written to the "moon_images" preference. The delete handler only works because it removes the same index from every one of these. That invariant is the hardest part of the file to keep correct, and the names work against it. The strip is called ll. The Base64 list is imgListOne. The icon with id delimg, which reveals the remove-all button, is ivaddedBack. The animation loaded from slide_in_left is animHinge.

Smaller names mislead too. The static helpers showInterstitialFromBack, loadBannerFromPost and getAnalytics take a GalleryFragment but call the parameter activity. onActivityCreated names its argument bundle. setClearOnSubmit takes a bare b. The Intents that launch MooncollageActivity and BabycollageActivity are called bottomDialog. The File built from the album path is map. The inflated footer item is addView, which reads like the ViewGroup method. The progress dialog in showInterstitialAd has an m prefix although it is a local. The banner listener's AdLoadFailure argument is called errorCode.

I plan a pure rename. ll becomes selectedStrip. imgListOne becomes moonImages. ivaddedBack becomes ivaddedDelete. animHinge becomes animSlideIn. The locals and parameters get names that match their types and roles: fragment, savedInstanceState, clearOnSubmit, intent, imageFile, stripItem, progressDialog and failure. The class doc and the comment in the delete branch mention ll, so they have to name selectedStrip instead, or they would point at nothing. I am not touching control flow, the "moon_images" and "moon_collage" preference keys, or the resource ids. The header format "(" + count + ")", the maxSelection comparison and the bounds check before removing from the moon list all stay as they are. I also considered pulling the parallel lists into one selection object, since the index alignment invites that. But that changes behaviour and how the lists are reached, and this change should be reviewable as renaming alone.

The risky part is that ll, imgListOne, ivaddedBack and animHinge are public fields. Other classes in the project could reach them, for example the callback objects built with GalleryFragment.this. No other code file is meant to change here, so before finishing I still need to search the project for each old field name. Any outside reference has to be updated, or the build breaks. The renamed locals and parameters have no such reach. The static helpers keep their own names, so their callers are unaffected. I will also check the layout XML or anything else that might refer to these fields by name, though that is probably none.

Edge cases to keep intact include the delete path's guard, currentClickedViewIndex < moonImages.size(). That guard matters when picks were added outside moon mode, so the moon list can be shorter than the strip. clearSelection and setClearOnSubmit both null-check the strip before removing views, and the renamed field must keep those checks. The remove-all branch must still clear both stringList and the moon list before calling clearSelection.

Since behaviour should not move, the tests are regression checks. Pick several images, including one image picked twice, and confirm the header count, the per-item selectedCount and the strip children. Delete a middle item and confirm that all parallel lists and the "moon_images" preference drop that same index. Tap delimg and then remove-all, and confirm everything resets and the header reads "(0)". Finally, confirm that a clean build compiles, which shows no outside reference to the old field names remains.